The fragment view binders in the account recovery and register flows call their view lookup and cast helpers through a `viewbinding.ViewBindingUtils` class. They should use the standard ButterKnife internal helpers, `butterknife.internal.Utils`, which have the same `findRequiredView` and `castView` calls. Then these binders depend on the library's own helper rather than a separate utility, and behave the same at runtime.

Right now `RecoverFragment_ViewBinding` imports `viewbinding.ViewBindingUtils`. It calls `findRequiredView` and `castView` on it to bind `nextButton` and `phoneOrEmail`. It attaches a `FragmentClickListener` with index 15 to the same view it found for `nextButton`. The sibling binders for recover option, forgot password TV, select account, register and user option recover follow the same pattern. They need the same switch, or the project ends up with a mix of both helpers. ButterKnife's `Utils` has these two methods with the same argument order: view, id, description string, and the class for `castView`. So the least risky change is to swap the import and the class qualifier only. I leave the ids, description strings, listener indices and cast types as they are. That is better than rewriting the lookups as plain `findViewById` calls, because it keeps the "required view" error messages.

One thing to check is whether `ViewBindingUtils` is still used by the binders I am not touching here. Also check that the ButterKnife runtime is on the build path. The register binder looks up its optional button with plain `findViewById` and then passes it to `castView`, so `Utils.castView` needs to accept a null view there. A test should check two things: that a missing required view still throws with the field description, and that clicking `nextButton` still reaches `onNextButton`.